The download handler in the APNG image loader checks for a bare "what == 2" to spot a successful download, and its doc comment repeats the raw number. Readers cannot tell what 2 means. It should use the download engine's named success code so that intent is clear and stays in step with the engine.

Today `downloadHandler` casts `msg.obj` to an `ApngImageRequestTask` and switches on `msg.what`. Only `case 2` does any work. It builds the cache path with `ApngImageHelper.getNetworkFileCachePath`, wraps it with `Scheme.FILE`, and calls `loadImage` again with the task's view, listener and play count. Every other code falls through silently. The literal 2 is probably `DataRequestEngine`'s success code, but nothing in the handler says so, and it would quietly break if the engine renumbered its results.

I'll switch the case label to `DataRequestEngine.REQUEST_SUCCESS` and reword the Javadoc to match. Before that, I need to confirm two things about the constant. Its value must be 2, so behaviour doesn't change. It must also be a `static final` int compile-time constant, because a switch case needs one. Nothing else moves: the reload path and the silent ignoring of other codes stay as they are.

A test should check two cases. A message carrying the success code should trigger a FILE-scheme reload from the cache path. Any other code should produce no listener callback.